The collection history cell editor's isCellEditable throws a NullPointerException when Swing calls it with a null event, which happens for programmatic editing such as startEditingAtPath. It should answer from the editor's own tree in that case instead of crashing.

Today isCellEditable casts anEvent.getSource() to CollectionHistoryTreeTable right away. Swing's editing contract allows a null event when editing is started programmatically, so that call dereferences null and throws before any selection check runs. The editor already holds a tree field, which is probably the same CollectionHistoryTreeTable it is attached to. So when the event is null I fall back to that field and keep using the event source otherwise. I prefer this to returning false on a null event, because programmatic editing of a childless node should still be allowed.

I also guard clickedTree against null, since the tree field might not be set yet. A null tree or an empty selection then gives false. The childless-node rule stays as it is. A test should call isCellEditable(null) with a childless node selected and expect true, with a parent node selected and expect false, and with no selection expect false, all without an exception.